When the screen is opened with a specific track from the launching intent, that track starts playing unconditionally once the service connects. This interrupts audio that is already playing, or that is paused on the same playlist. The intent's track should follow the same start rule that refreshPlaylistView already uses.

Right now, once the service is connected, the code plays autoPlayTrack if it is 0 or more, without asking the service anything. It then clears the track to -1 and clears refreshOnResume. The comment here does not point at refreshPlaylistView, which is the other route that starts playback. That route, probably, only starts a track when audioService is stopped, or when it is paused and the loaded playlist differs from audioService.getPlaylist(). The intent route skips that check. So tapping back into the screen can restart a track the user is already listening to.

I'll guard the playTrack call with that same condition, using playlist.isSamePlaylist. The clearing of autoPlayTrack and refreshOnResume stays outside the guard, so a skipped request is still used up and does not fire on a later reconnect. I'm keeping the check inline rather than pulling out a helper, to match the sibling activities getting the same fix. I'll also update the comment.

Tests should pin down three cases. When the service is stopped, the track plays. When it is paused on a different playlist, it plays. When it is playing, or paused on the same playlist, it does not play. In every case the flags end up cleared.